The lock screen, the live wallpaper, the photo keypad and the settings screen all read and write their preferences through a helper class named just `a`. It sits in the `android.support.v4` package namespace, which the app does not own. The name says nothing about what the class does, and putting app code in a library's package risks clashing with the real support library. The helpers should live under the app's own package with a clear name, and every stored setting should behave exactly as it does today.

RootView reads all its settings through `a`. In onFinishInflate it reads `key_gallery` as a string and decodes it as a bitmap, falling back to `Wallpaper.wallpaperIds` indexed by `key_wallpaper` (default 0) when the string is empty or decoding fails. finishUnlock reads `key_unlock_anim` and unlocks at once when it is 0. Elsewhere, LockWindow, ShapeView, LockerWallpaper and MainActivity make the same kind of calls. MainActivity writes them out as fully qualified `android.support.v4.a.a` calls, and it also uses `setPreference`, `getPath` and `getSharePreference`.

Aliasing the import or leaving the class where it is would keep the opaque name and the foreign package. So I am moving the helpers into a preference utility class in the app's util package and updating every caller to use it, RootView included. This is a rename only. The keys, defaults and control flow around each call stay the same: the empty-gallery fallback, the wallpaper index and the 0 check on `key_unlock_anim`.

The new class has to cover every method callers use: int, string and boolean getters, `setPreference`, `getPath` and `getSharePreference`. MainActivity registers its change listener on the object returned by `getSharePreference`, so that has to be the same preferences store the getters read. Otherwise pin changes would stop refreshing the summary. I still need to confirm that the moved code keeps the same backing store, so values saved earlier are still read. I also need to search the whole project, including the files I am not editing by hand, for any remaining reference to `android.support.v4.a.a`.

A test should check three things. With `key_gallery` empty, the background comes from the `key_wallpaper` index. With `key_unlock_anim` at 0, finishUnlock unlocks without running an animation. A value written through `setPreference` reads back unchanged through the new getters.